The time-mode bar code refers to libGDX types and helpers by short, unclear names (`o`, `g`, `g.a`) that do not match the library's real API, so the file is hard to read and does not line up with the rest of the project. It should use the proper libGDX names, and `setProgress` should plainly keep progress between 0 and 1.

Right now `TimeModeBar` imports `com.badlogic.gdx.graphics.g2d.o` and `com.badlogic.gdx.math.g`. It builds the front fill region as an `o` from the "time-mode-bar-front" region, and `setProgress` passes progress through `g.a(progress, 1)` before handing it to `fill.setTarget`. These names tell a reader nothing. The other files moving along with this one use the same mapping: `o` becomes `TextureRegion` and `g` becomes `MathUtils`. So I switch the imports and the local `frontTexture` to `TextureRegion` and leave the rest of the constructor alone.

The clamp needs more care. The two-argument `g.a(progress, 1)` does not say what lower bound it uses. A progress bar should never go below empty, so I write `MathUtils.clamp(progress, 0.0, 1)` with an explicit range of 0 to 1. That probably resolves to the double overload, since `progress` is a double, and it keeps the value as a double for `setTarget`. I still need to check that the call compiles against the library version in use. A test should check that `setProgress` with a negative value sets the target to 0, with a value above 1 sets it to 1, and with an in-range value like 0.5 passes it through unchanged, both animated and not.